On a listing's detail, the 议价人, 独家人 and 拿钥匙人 tabs show 变更 and 取消 once the role is held, but nothing checks that these two actions work. 变更 should let a broker take over the role, or reset its details such as the key's day, and the tab should then show the new holder. 取消 should ask "是否确认取消…?" and, once confirmed, leave the row empty, with only 添加 offered again. Brokers rely on these tabs to know who holds a listing's roles, so a change or cancel that does not stick misleads the whole store.

The listing tests today only add a role. For 议价人, the test taps 添加, fills the form (follow-up time picked from the listing's own follow-up, reserve price 240, selling price 250), submits, waits for "新增议价人成功!", then reopens the detail from its intent, taps the 议价人 tab and checks that 王经纪 of 东直门店 holds the role. The 独家人 test reopens and taps its tab the same way after a review pass. The 拿钥匙人 test asserts that 变更 and 取消 are shown and 添加 is hidden, but never presses them. So the half of the role lifecycle that brokers use most after setup has no coverage, and the app-side handling for it probably needs a look or a fix as well.

The reopen-and-tap sequence is already written twice and I am about to need it many more times, so I'll pull it into a `roleTab(detail, role)` helper. It builds a fresh ContainerActivity from the detail's intent, waits for the role's label, settles, taps it and returns the activity. The 议价人 form filling also goes into a `bargain(form, said)` helper that takes the expected toast text, because adding and changing use the same form and differ only in the message, "新增议价人成功!" against "变更议价人成功!". I prefer this to copying the form steps, since the picker step is fiddly and should exist in one place.

A change is only meaningful if the holder actually changes. For 议价人 and 独家人 I'll sign the first broker out through `AppRun.signOut` and log in broker02 with `AppRun.loginChangingDefaultPassword("broker02", "Init2024")`, then open the tab again, wait for the 变更 button to be shown, and tap it. After the bargain form is submitted, or after the exclusive form, which should already show 李新人, is submitted as it stands, the reopened tab must list 李新人 with "联系电话: 13800000002". This matters because a change that quietly kept 王经纪 would still pass a check based only on the toast.

拿钥匙人 is different. Its form appears to offer the current broker, so the visible difference has to be the day. I'll open 变更 as the same broker, tap "请选择拿钥匙时间", set the DatePickerDialog to three days ago, confirm with the positive button, pause, then submit. I'll expect "变更拿钥匙人成功!" and a reopened tab reading 王经纪 and "拿钥匙时间: " followed by that date. I am using a day other than today because the earlier assertion already proves that today's date got saved.

Cancelling is the same for all three roles, so a `cancelRole(detail, role)` helper taps 取消 and waits for "是否确认取消" plus the role name and "?". It then taps 确定, waits for the "已取消" toast, and reopens the tab. The reopened tab must show "暂无" plus the role name, with 添加 shown and both 变更 and 取消 hidden. Checking the buttons as well as the empty text guards against a row that clears its content but keeps offering actions on a holder who no longer exists.

Things to watch: each step waits on a freshly reopened activity instead of the stale one, because the old activity will not reload its data. The forms have to be confirmed finished through `isFinishing` together with the toast. Signing in as broker02 depends on that account existing in the same store as broker01 in the fixture data, which I should confirm. The other files that change alongside this one probably carry the app-side 变更 and 取消 handling these tests exercise.